Auth events from the main view model are only logged today and never acted on. The result of the startup flow launched from the main screen is also just logged and dropped. The main screen should respond to auth requests, for example by starting sign-in or opening settings, and should handle what the startup screen returns, so these flows actually continue instead of silently stopping.

Right now the startupLauncher callback in MainActivity only writes the ActivityResult to Timber. The coroutine launched in lifecycleScope collects getViewModel().getAuthRequestState() and only logs each value. So an auth request from the view model never reaches the user, and nothing is done with the startup result. signInLauncher and settingsLauncher are registered but private. From outside the activity's body they can't be reached, so whatever reacts to an auth event has to live inside MainActivity.

I'd rather not grow MainActivity further. The surrounding code already pulls activity behaviour into small observer classes such as ViewModelEventObserver, QuizStateObserver and DynamicLinksCollector. So I'll add an AuthEventObserver that takes the flow and the activity and is invoked inside the same launch block. I'll also add an ActivityResultHandler whose onActivityResult is passed as a method reference to registerForActivityResult. The handler takes the activity and an int, 0 here, probably to tell the caller apart. The observer probably needs to start sign-in or settings, so I'll make signInLauncher and settingsLauncher public. Registration stays at field initialisation, before the activity starts, as the launcher API requires. The collection stays tied to lifecycleScope. A test should check two things: that an emitted auth event launches the expected screen, and that a startup result is handled, not only logged.